The register screen's binding keeps an ordinary, strong property-change callback on its RegisterForm. The callback is an inner object of the binding and so holds the binding and its views. If the form lives longer than the screen, for example because a view model keeps it, the form keeps the whole dead view tree alive. The form should still refresh the screen whenever it changes, but it should no longer keep the views alive after the screen goes away. The same applies to the other form-backed bindings.

Right now ActivityRegisterBinding makes an anonymous Observable.OnPropertyChangedCallback named onFormChanged. setForm removes it from the old form and adds it to the new one, and on every change the callback calls bindForm. Being an anonymous inner class, the callback holds a reference to the binding. The form therefore holds the binding and every view it points to. Nothing ever unregisters the callback when the screen is destroyed, so a RegisterForm that outlives the activity leaks it.

ViewDataBinding already has a weak listener mechanism made for this case. I pass the number of observable slots to the super constructor, which goes from 0 to 1. In setForm I call updateRegistration(0, form), which drops the old registration and adds a weak one for the new form, null included. Changes then come in through onFieldChange, and I have it call bindForm. I prefer this to adding an unbind hook that every activity would have to remember to call, because the base class already does the bookkeeping. The explicit remove/add pair and the Observable import are no longer needed. onFieldChange keeps returning false, and executeBindings stays empty, so bindForm still does the real work. The sign-in, forgot-password and poll bindings get the same treatment, the poll bindings calling executeBindings instead of bindForm.

A test should check two things. Changing a property on the form still updates the fields through bindForm. Setting a second form stops updates from the first. If possible it should also show that the binding can be garbage-collected while a form is still strongly held.